KeyView's touch handling switches on raw integers (0, 1, 2, 3) for the motion event actions and needs a comment to explain what they mean. This is hard to read and easy to get wrong when edited. The handler should express the actions by name, with behavior unchanged.

In onTouchEvent, when the view is enabled, the switch on event.getActionMasked() uses literal case labels. A comment maps them: 0 is DOWN, 1 UP, 2 MOVE, 3 CANCEL. DOWN sets pressed to true. UP and CANCEL clear pressed and call invalidate. MOVE reads the pointer's coordinates at getActionIndex and drops the pressed state when the drag leaves the view's bounds. Nothing is broken. But a reader has to trust the comment, and a typo in a bare number would compile without complaint.

I'll replace each literal with the framework constant MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL or ACTION_MOVE, and delete the comment because the names make it unnecessary. These constants are compile-time values, so they work as switch labels. UP and CANCEL keep sharing one fall-through branch. Each branch body stays as it is. Nothing else needs to change. Existing touch tests, if there are any, should still pass: down sets pressed, up or cancel clears it, and moving outside the bounds clears it.